Several job tests cut off the backend by hand: each grabs a free port, points http.proxyPort at it, and restores the old value afterwards. The same few lines appear in AccountJobsTest, NursingJobsTest, ForumJobsTest and a private helper in EarlyEduJobsTest, with small drift between them. One shared, reliable way to run a block with the backend unreachable is wanted, so new tests don't copy it again.

In AccountJobsTest the rename-failure test opens a ServerSocket on port 0, saves its port before the socket closes, and sets http.proxyPort to it. It keeps the old value, performs the rename click, awaits the "修改昵称失败！" toast, and restores the property in a finally block. EarlyEduJobsTest already folded this into a private offline(Runnable). ForumJobsTest closes its socket by hand instead of with try-with-resources. I am moving EarlyEduJobsTest's helper into Backend as a public static offline(Runnable) throwing IOException. I choose Backend over a private copy per class because every test already uses Backend.await. Each caller then becomes a lambda, and ServerSocket imports go away.

The test method already throws IOException, so the new call needs no signature change. Locals assigned inside the lambda must be effectively final, which is why the Nursing and Forum tests will hold their activity in a one-element array. This test assigns nothing it uses afterwards. The checks after the block have to stay outside it: the dialog is not showing, and the album pick has no row. They should run with the proxy restored.